When the user's library is locked, the template automation screen never finishes loading. It keeps waiting for brand kit contents that are never fetched in that state. The screen should stop treating the brand kit as outstanding when the library is locked, so templates open normally.

Today TemplateAutomationActivity works out several "cached" flags before it decides it has everything it needs. brandKitCached is true only for a workspace, or when getBrandKitContents(brandKitContext) returns something. A locked library never triggers a brand kit fetch, so those contents stay null. brandKitCached then stays false, and the activity waits on something that cannot arrive. That is probably why pages never show up in the automation test. I'd rather fix the readiness condition than start fetching for locked libraries, because a locked library is meant to leave its contents unread.

So I'll add !isLibraryUnlocked() as a third way for brandKitCached to be true, using the existing helper from the utilities package. I'll also leave a comment on why nothing is awaited. The other flags stay as they are: placeholdersCached, detailsCached and brandKitAssetsCached. The test should open a template with the library locked and confirm that the placeholders render without a brand kit ever being fetched. Once the fix is in, the temporary diagnostic prints in the tests can go.